Stored user settings can only be reached in one style each. The avatar timer and free-coins time are functions only. Created-girls count, free-avatar count and session number are properties only. Newer screens, such as the shop's free-coins countdown, read these as properties, while other code calls getter and setter functions, so some callers do not build. I want each of these values, plus the user's custom role, usable both ways from Kotlin, reading and writing the same stored preference.

Right now getTimePassedAvatar() and getFreeCoinsTime() exist only as functions. numberOfCreatedGirls, countOfFreeAvatar and sessionNumber exist only as var properties backed by prefs.getLong with a default of 0. The shop adapter reads SharedPreferences.freeCoinsTime directly. Other callers probably use the get…() form. On the Kotlin side I can't call a property's getter by its function name, and I can't use a function as a property, so each value needs both members.

The catch is the JVM signature clash. A property named numberOfCreatedGirls compiles to getNumberOfCreatedGirls(), which collides with an explicit fun of that name. So I keep the explicit function, have it return the property, and rename the property's getter with @get:JvmName, for example numberOfCreatedGirlsValue. For timePassedAvatar and freeCoinsTime I go the other way: read-only vals that delegate to the existing functions, again with renamed getters. For customRole the clash is on the setter, so I use @set:JvmName and a plain setCustomRole(role) that assigns the property. The getter falls back to "" when the key is missing or null. Only the JVM names change, so I'm not adding a second storage path. Every member still goes through the same KEY_ constants, and writes still use apply().

A test should pin down a few things. Each function/property pair returns the same value. Missing keys give 0 or "". A value set through setCustomRole reads back through customRole, and the reverse. Any Java callers of these getters keep the get…() names through the explicit functions, so the …Value names are only extra.